The reader's mapping function breaks at runtime on paths it should handle. Search builds its candidates as HtmlCandidate values, but the mapper still expects another candidate type. Its Arabic-Indic and Extended Arabic-Indic digit conversion also relies on one concrete regex match class. I want search-result mapping and digit normalization to accept the values they actually receive, so search and number display no longer fail with a ClassCastException.

In ReaderMapper, kind 1 casts its input to SearchCandidate and carries over only id, title, snippet and anchor, leaving every location field null. ReaderViewModel now builds its HTML search candidates as HtmlCandidate from id, the first 60 and 180 characters of the text, and the text itself, so that cast no longer matches what flows in. I change the cast to HtmlCandidate and keep the same field mapping. Kinds 3 and 4 cast to MatchResultImpl and read `match.matcher.group()`. That ties them to one concrete class and its internal field. Any other kotlin.text.MatchResult handed to the replace lambda would throw. Casting to the kotlin.text.MatchResult interface and calling getValue() gives the same whole-match string without that coupling. I'm not writing a separate adapter, since the per-kind switch already does this job. The digit loop and the "group(...)" null-check message stay as they are.

Other callers probably need a look. ReaderViewModel already constructs `new ReaderMapper(2)` and now uses HtmlCandidate, but any other producer of kind-1 input must also pass HtmlCandidate. Tests should pin three things. Arabic-Indic and Extended Arabic-Indic digit runs become ASCII digits, with non-digit text untouched. An HtmlCandidate maps with id, title, snippet and anchor preserved and the location fields null. Neither path throws ClassCastException.